The hike plan's contact phone field and the formatter helper that picks the Polish or English string have been renamed elsewhere in the project. This content lambda, which draws the SMS action label and the hike summary line (date, GOT points, peaks), still refers to the old names, so the build breaks. It should compile against the new names and behave exactly as before: same SMS label, same points text in both languages, same peak suffix.

Right now the SMS branch reads the number from this.hike.contactPhone. Depending on what M3.i_2.l0(phone) returns, it builds a Polish label that embeds the number or plain "Wyślij SMS" / "Send SMS", and passes the pair through Formatters.pickLocalized. The summary row also goes through pickLocalized. It joins the date, the points text (" pkt GOT" in Polish, "N GOT pts" in English) and, when hike.peaks is not empty, " · ⛰ " followed by the peaks joined with ", ". The field and the helper now carry new names, the phone as phone and the helper as localized. TrailContentLambda already uses localized, so this file no longer resolves.

I only update the references: the phone read and both localized calls. The arguments, the l0 check and the peaks handling stay as they are. I could keep the old names as forwarding aliases. But then the same helper would live under two names, and the aim of the rename is one name everywhere, so I'll point the callers at the new name. Other places that probably still use the old names need a project-wide search. That covers any remaining pickLocalized or contactPhone uses, and the sibling lambdas that now refer to AlertKt instead of Widgets for the colors and the alert.

Behaviour must not move. A test should pin down the SMS label in both branches of the l0 check, in both languages. It should check the points text for an hour such as 12 ("12 GOT pts" in English). It should also check that an empty peaks list leaves no peak suffix, while a non-empty one gives the mountain mark and the peaks joined with commas.